When step 1 of the enrollment application is posted with an application key that matches no saved application, the submission should not be lost. It should start a fresh application from the posted details and carry the applicant on, as a post with no key does.

Step 1 takes the applicant's details plus an optional application key. The existing test shows that a known key updates that same application. A key that is not ours, such as a stale or mistyped one, probably makes the handler's lookup come back empty and fail, or drop what the applicant typed. An alternative is to reject the post and redisplay step 1 with an error. But nothing is wrong with the details themselves, so treating an unrecognised key like a missing key keeps the form data and avoids a dead end. The one thing to watch is that the unknown key string is never used as the new application's id.

The handler's lookup still needs a look to see exactly where it falls over. In the test, I reuse the US field set and add "application" set to "not-a-key". I then post to /app1.html and assert a 302 redirect. Finally, I check that the key the browser ends up with resolves to a saved application whose first name is "Jo".